Several shared helpers, including the preferences helper, the upgrade dialog, the base activity and fragment, and the main fragment's view binding, sit in short, unclear packages such as v2, w2, e3, f3 and t2. They should live under the app's own descriptive namespaces so code is easier to find and read. The app must build and behave exactly as before.

MainActivity extends BaseActivity and implements HybridHostListener. It imports BaseActivity from e3, ActivityObserver from i1, SharedPrefsHelper from v2 and UpgradeDialog from w2. Those terse package names say nothing about what the classes do. I am moving SharedPrefsHelper to cc.quarovo.mangomallhybrid.util and UpgradeDialog to cc.quarovo.mangomallhybrid.ui.dialog. MainActivity still extends BaseActivity, so after the e3 import goes, BaseActivity has to resolve from MainActivity's own package or through an import elsewhere in the file. I still need to check that, and whether ActivityObserver is still used here and, if so, where it now resolves from.

The class bodies stay the same; only the packages and imports change. Every caller has to follow: BarcodeScanXActivity, DeepLinkUtil, and the web fragment, which now takes FragmentMainBinding from the generated cc.quarovo.mangomall.databinding package. The check is mostly compile-time. A clean build must leave no references to the old packages, and a quick run should confirm that stored preferences still read back and the upgrade dialog still appears.